The track module has fallen out of step with the code around it. It still registers its location listener through the old location manager, submits a query task that no longer matches the module's query callable, and calls track DAO methods by names the DAO no longer uses. The track code needs to build and behave as before against the current location service and DAO. Starting and stopping collection, the latest-track lookup, the capped per-driver query and deletion by id must keep their current results. Driver track upload depends on all of these.

Right now TrackManager.start and stop go through TrackInserter, which switches the accelerometer on or off and calls setPriority or clearPriority with LOCATION_LISTENER on LocationManager.getInstance(). queryAllTracks submits a QueryAllTracksTask to the single executor, so callers block on the Future until earlier work has drained. The inner fetcher wraps three trackDao calls: getLatestTrack and getTracksSince, both scoped to ImConfig's driver phone (the second also capped at MAX_NUMBER), and deleteTrack(lastTime). The module has moved on around these calls. TrackQueryCallable is now the query callable, the DAO methods are named findFirstByPhone, findByPhone and deleteUpToId, and the listener classes already come from the same location package as LocationServiceProxy. TrackManager is the piece that still points at the old names.

I'm keeping this a pure rename at the call sites. The public surface of TrackManager (start, stop, queryAllTracks) and the fetcher's static wrappers keep their names and signatures. That matters because TrackQueryCallable now calls TrackManager.TrackFetcher.getTracksSince directly, and the new delete callable calls TrackFetcher.deleteTrack. Renaming the wrappers to match the DAO would only spread the churn further. The javadoc links on start and stop need to name LocationServiceProxy too, or they break.

A few edge cases need care. The wrapper's parameter is still called lastTime, but deleteUpToId, and the delete callable's own comment, treat it as an id. I need to confirm that every caller passes a row id and not a timestamp, because a timestamp would wipe far too much. Whether "up to" includes the given id itself is decided in the DAO query, and that still needs a look. The phone scoping still reads ImConfig at call time, so a driver switch changes which rows come back. I'm assuming LocationServiceProxy's setPriority and clearPriority behave the same way for a repeated register or unregister. That is probably true, but I should check it.

Beyond this file, TrackCursorMapper moves to ToggleManager and to the renamed Track fields (phone, mapExtraPointData, the accelerometer and orientation names). Anything else that reads those fields needs the same sweep. Tests should check that start and stop reach the proxy with LOCATION_LISTENER, and that queryAllTracks returns only the current phone's rows with at most MAX_NUMBER entries. They should check that getLatestTrack returns that phone's first row, and that deleteTrack returns the deleted-row count and settles whether the boundary id is removed.